Both classic Bluetooth activities use the bare number 65535 as the request code for the system "enable Bluetooth" prompt, in both the place that asks and the place that handles the result. The code should name what this request is, so the two sides cannot drift apart.

Today, onDeviceDisableBT launches BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 65535 when autoConnection is true. onActivityResult then checks for 65535. On RESULT_CANCELED it finishes the activity, and on RESULT_OK it rebuilds the proxy and the finder. The compat activity repeats the same literal in the same two roles. Nothing ties the sender to the handler except a matching magic number, and the comment has to explain what 65535 means. Changing one occurrence without the other would silently break the cancel and OK handling.

I replace every occurrence with a single named constant, REQUEST_ENABLE_BT, in both activities, and reword the comments to refer to it. Both classes extend BTActivity, so I still need to check where the constant is best declared and that each class resolves it. I keep its value at 65535 so the behaviour stays the same, including any limit the framework puts on request codes. A test should pin down that a cancelled enable request finishes the activity and an accepted one triggers setup again, in both activities.